An offer reward allowing two redemptions a day is wrongly treated as used up. Redemptions from earlier days still count against today's allowance. With one redemption yesterday and one today, Ann should still be able to order the reward once more today.

In offerLimitReached, the branch for a reward that belongs to the offer adds up standardDrinks over every listed redemption whose rewardId matches the reward. It then compares that sum with maxRedemptions, which defaults to 1. The comment says so plainly: it sums across every listed redemption, not only today's. So yesterday's redemption of or1 plus today's gives 2. That meets a maxRedemptions of 2, and the wallet blocks the order. The fix is to also require the redemption's localDate to equal today inside the sum, and to update the comment to match. The other branches, such as a null reward counting as reached, stay as they are.

The test needs an offer reward with maxRedemptions 2 and two one-drink redemptions of it, one dated yesterday and one today. Tapping the reward should reach "Which venue are you at?" instead of the limits card. Under the current code that fails. The existing test that puts Ann at her limits should still pass.